In PreferenceUtils, the writer methods are named putBoolean2, putString2, putInt2 and putLong2. The "2" suffix is unclear, and it does not match the plain getter names such as getBoolean and getString. Callers should be able to store preferences with putBoolean, putString, putInt and putLong. The stored keys, the file and the behaviour should stay as they are.

PreferenceUtils keeps a static SharedPreferences. Each put method creates it lazily on first use from the private "share_bcb" file. The getters read through the same field, and their names carry no suffix. The writers are the odd ones out, with a trailing "2" whose purpose is unclear. Only the names need to change: putBoolean2, putString2, putInt2 and putLong2 become putBoolean, putString, putInt and putLong. The lazy init and the "share_bcb" file stay the same. I am renaming in place rather than adding suffix-free wrappers beside the old methods, because that would leave two names for one operation.

The rename breaks every caller, so each one has to move over. These include the draft save in InquiryreportNewActivity and the "show_ad" timestamp writes in QuestionViewHolder and QuestionNewActivity. They also include the two "enable_notice" writes in the Kotlin NotificationSettingActivity. I still need to search the project for any other use of the old names. Keys and values are untouched, so data already stored stays readable. A test should put a value of each type and read it back through the matching getter.